The API service interface is being brought into line with one consistent, backend-aligned naming scheme. Until then, the unified QR code screen calls endpoint methods by names that no longer match. These are the card detail, unbinding, refreshing the code, and the driver licence lookup. Other screens reach the API through different entry points such as getApi, getInstance and apiService, and some of them use different names for the same endpoint. The project has to compile against the renamed interface, and each screen must keep behaving exactly as it does now.

This activity makes four API calls. At page load it calls getUniQrCodeDetail; when the user unbinds it calls unbindUniQrCode; every 5 seconds the refresh loop calls getUniQrCode; and fetchDriverLicense calls getDriverLicense. In the shared service these endpoints are being renamed to getOneCardInfo, closeOneCard, getNewOneCard and getDriverDetail. Once they are renamed, the old call sites stop compiling.

My plan is to rename only the method at each call site and leave the callback types and the message flow as they are. That means UniQrCodeDetailInfo, NetResponse, UniQrCode and DriverLicenseResponse stay. The handler ordering comments still hold. Message 5 is sent before the detail request. The next 258 tick is scheduled before the refresh request, so the loop keeps running even when a request fails. I could keep the old names as deprecated aliases in the interface, but that keeps the duplicates the rename is meant to remove. MainMineFragment currently calls a differently named getUniQrCodeDetailInfo for the same card detail. It should probably resolve to the same getOneCardInfo, so both screens share one definition.

I also need to update the other callers. DriverLicenseInfoActivity passes a uid to the driver endpoint, while this activity calls it with no argument. I still need to check whether the interface supports both forms or whether one signature needs attention. The callers that use getApi, getInstance or apiService should move to getApiService with their new names, for example submitFacePic, compareCarRentalFace, getHotelRefundDetail and cancelHotelOrderWithReason. A full build is the main check. On top of that, a test with a mocked service should confirm that each screen hits the expected endpoint and that the QR refresh keeps scheduling message 258 after a failed request.